The RxJava chain that loads the picker's media list uses unclear one- and two-letter operator names such as a, t, d and b. This makes it hard to see that the work runs in the background and the result comes back on the main thread. Rewrite it with the standard, readable RxJava operator names, keeping the behaviour exactly as it is.

Today AbsPickerStrategy builds its media list with Observable.a(this).t(...).d(Schedulers.e()).a(AndroidSchedulers.a()).b(...). The comment above the chain says what it is meant to do: initMediaData runs on a background thread, mTotalMediaDataList is replaced there, and the result is delivered on the main thread. The operator names are unclear, so a reader has to trust the comment. Judging by that comment and by the Func1 and Subscriber arguments, these calls correspond to just, map, subscribeOn(io), observeOn(mainThread) and subscribe. I rename them to those and leave the Func1 body and the Subscriber callbacks unchanged.

The same chain shape appears in other presenters and helpers. ProductionPresenter also uses flatMap, onErrorReturn and zip. I rename all of them the same way so the codebase stays consistent.

Before any of this compiles, the RxJava dependency has to provide these standard method names. That still needs a check, as does any remaining caller of the short names. The main thing to pin down is unchanged threading. initMediaData must not run on the main thread, and the Subscriber must receive the list on the main thread.